In AdvancedLayoutSettings, the field that holds the PartitionGridState is named `layout`, and the one holding the AdvancedForceSet is named `settings`. Its static accessor is `getLayout`. Those names make code that calls them hard to follow, for example `getLayout(settings).getGridSettings()`. Each name should say what it holds: the partition grid state and the advanced force set. Behaviour must not change.

AdvancedLayoutSettings keeps a PartitionGridState in a field called `layout` and an AdvancedForceSet in a field called `settings`. `visit` uses them to register the spacing observer, the spacing and overlap relaxers, and the weighted forces. Because the class is itself a layout settings object, the field names are misleading. The package-level static `getLayout(AdvancedLayoutSettings)` returns the grid state, so the test's `getLayout(settings).getGridSettings()` reads as if it returns a layout. OverlapSupport already calls the value a grid in its own `getGrid` helper. I am renaming the fields to `grid` and `forceSet` and the accessor to `getGrid`, which matches that usage.

This is only a rename. Registration order, weights, and the `showAdvanced` branch stay the same. The callers I know of are OverlapSupport and the two spots in ForceSettingsTest that fetch the grid settings and the SpacingRelaxer. I should still search for any other callers of `getLayout`. The existing tests cover the change as long as they compile and still produce the same forces.